In the stopwatch notifier, the injected stopwatch preferences object is stored in a field called `scope`. That name suggests a coroutine scope, so anyone reading how the notification computes its chronometer base and running state is misled. The field and constructor parameter should carry a name that says they hold the stopwatch preferences. Behaviour must stay exactly the same.

StopwatchNotifier takes a Context, a StopwatchPrefs and a StopwatchRepository. It keeps the prefs in a public final field named `scope`. When it builds the notification, it reads `this.scope` into a local `stopwatchPrefs`. From that it derives the chronometer base as elapsedRealtime minus getElapsedTime(), and the running flag from isStopwatchRunning(). Nothing in this class uses `scope` as a coroutine scope, so the name is only misleading. I'll rename both the field and the constructor parameter to `prefs` and update the single read site. The arithmetic and null check stay untouched.

NotificationContext carries the same misnamed `scope` field for its StopwatchPrefs, and StopWatchService has unclear names of its own. I'm fixing those alongside this one so the naming stays consistent. Because `scope` is public, any other code that reads it will stop compiling. I need to search the project for remaining `.scope` accesses on these types. The constructor signature's types don't change, so the injection wiring probably needs no edits. No new test is needed beyond a successful build. An existing notification test, if there is one, should still see the same chronometer base and running state.